Most control properties sent by the server never reach the views. Today a control reacts only to enabled, visible, and the text of labels and buttons. Colour and font indexes, group box captions, image file names, the items of combo boxes, radio buttons and tab controls, the edit-dialog flag and swipe-to-refresh on tables are all ignored. The button type (hyperlink) and check box style (switch) attributes are ignored too. Choice controls should show their items and select the record's value among them. The forms should look and behave as the server defines them.

Right now the property handler in Control only knows PROP_ENABLED, PROP_VISIBLE and a bare case 24. Case 24 sends text only to labels and buttons. Every other property id lands in the default branch and is dropped. The attribute parser likewise has no branch for the button type or the check box style, so a hyperlink button or a switch comes out as a plain button or check box. showValue also treats combo, list and radio controls like text controls. It sends the displayed string as the selection, but the views select by index among their items, so the choice cannot land on the right entry. Tab controls are not handled there at all.

The first step is to give the magic numbers names: PROP_TEXT for 24, plus ids for colour, font, image, items, the edit-dialog flag and swipe refresh. Group boxes join labels and buttons for the text, because the caption of a group box is the same property. On the view side, the caption setter probably also needs to set the group box title.

Colour and font come as indexes into the server's tables. I resolve them through DateTimeFormats.getPalette() and getFontTable() rather than inventing my own lookup. One colour index carries both foreground and background, so it dispatches two operations. An unknown index has to fall back to a default colour or font, not fail. The image property passes its file name straight through. The two boolean flags go as 1 or 0.

The items are the subtle part. The server sends them comma separated, and a literal comma inside an item is escaped as "\,". So getItems splits on a comma not preceded by a backslash, with a negative limit so trailing empty items survive. It then unescapes and trims each item. Without the property, or with an empty one, the list is empty rather than one blank item. The items are dispatched only for choice controls. Since new items can change which index the record's value has, I redisplay the value right after, but only when there is a non-null value. The selection itself becomes the index of the trimmed shown string in getItems(). A value not found gives -1, which the views must tolerate as "nothing selected"; that still needs a check. Tab controls join this path so the current page follows the value. The view-side items setter needs an MgTabControl branch that sets the page order.

Swipe refresh needs more than the flag. A pull must raise a VIEW_REFRESH internal event in EventsManager. Once that event has been handled and the commands sent, the spinner must be told to stop with a VIEW_REFRESH_DONE operation. Otherwise it spins forever. For the attributes, buttontype and checkboxstyle are accepted in either casing and mapped through ButtonType2.fromValue and CheckboxStyle.fromValue.

The tests should pin down several things. Colour index 5 from a loaded table gives the expected foreground and background, and an unknown index still gives a colour. A font index gives its face, height and bold-italic style, and an unknown index gives the default font. A combo has no items until the property arrives, and "Red\, dark , Green,Blue" becomes three trimmed items with the comma kept. buttontype 3 makes a hypertext button, and checkboxstyle 3 a switch. An end-to-end form test against the stub server should check that the label, combo, radio, tab pages, group caption, image, link, switch and table pull all reach the views, and that the spinner stops.